WarnChargePopup no longer fits its base popup class. It uses the old way of supplying its layout and reaches for cancel and confirm views that its binding type does not have. It should build again and show its own warning layout. Cancel must still turn off future charge warnings, and confirm must only close the popup.

Right now the popup overrides a `getLayoutResId()` function that returns the shared `R.layout.label_value`. It also uses `binding` as non-null to wire `tvCancel` and `tvConfirm`. The other `CherryBottomPopup` subclasses now override a `layoutResId` property and reach the binding through `binding!!`. So the base class probably exposes the layout as a property and holds a nullable binding. This class is out of step with that. I'll switch to a property getter, the same form `ConfirmPopup` uses. Keeping the function override would no longer override anything. I'll also point the popup at a layout of its own instead of the generic one.

`LabelValueBinding` exposes `label` and `value`. I'll map `label` to cancel: it sets `Cache.enableWarnChargePopup` to false and then dismisses. I'll map `value` to confirm, which only dismisses. The new layout has to generate exactly those ids, and I still need to check that the view on screen as "cancel" really is `label`. The `!!` calls run after `super.onCreate`, and I'm assuming the base class has inflated the binding by then; that needs a look. A test should confirm that cancel clears the flag and closes the popup, and that confirm closes it without touching the flag.